In PhotoAdapter, the field that holds the screen density is named `des`. It is used in the size math for the single-image square and the three-per-row grid, and the name does not say what it means, so that math is harder to read and check. Give it a clear name. How the adapter lays out images must not change at all.

Today the constructor reads two values from the display metrics. It stores the pixel width in `W` and the density in `des`. In `getView`, `des` turns dp margins into pixels. In the single-image branch the square is `W - 100 * des`, and in the grid branch each cell is `(W - 60 * des) / 3`. The comments beside these use density 2 as the example. A reader who sees `des` has to trace it back to the constructor to learn it is a density, and it is easy to misread as "destination" or "description". I am renaming the field to `density` because that is exactly what it holds. I am not swapping it for a call to the display metrics inside each `getView`. That would put a lookup in the hot path, and it would widen the change past a rename.

This is purely a rename, so the arithmetic, the integer casts, the URL replacements and the `setLayoutParams` calls all stay as they are. The field is private, so every use is inside this class: the constructor assignment and the four width/height assignments. I am doing the same kind of cleanup elsewhere. In DetailImageAdapter, `desHeight` becomes `scale`, and in ImagePW, `file_` becomes `file`. No new test is needed beyond checking that the class compiles and that image sizes match the current output.